The dashboard binding declares the notification drawer field as a TopDrawerLayout. The view found at that position in the layout is now the FrameLayout that holds the drawer include, not the TopDrawerLayout itself. The typed field and its cast no longer match the inflated view, and binding the dashboard can fail. The binding should expose the drawer container with its real type, so the dashboard inflates cleanly.

DashboardBindingBase holds dashboardDrawer as a TopDrawerLayout and takes one in its constructor. The concrete DashboardBinding gets the view by casting bindings[1] to TopDrawerLayout. In the layout, that slot is the container for the notification drawer include. The include's root is the TopDrawerLayout, but the element at that slot is a FrameLayout. Casting it to TopDrawerLayout would probably throw a ClassCastException at bind time. I could point the binding at the include's root instead, but that means remapping the bindings array. The simpler, honest fix is to change the type: dashboardDrawer becomes a FrameLayout, and I'll add a short doc comment saying the TopDrawerLayout sits inside it.

The base constructor's drawer parameter and the cast in DashboardBinding have to change together. The TopDrawerLayout import goes from both files. The setTag((String) null) call works on any View, so it stays as it is. Any callers that used dashboardDrawer as a TopDrawerLayout to open or close the drawer still need a look, because they would now have to reach into the container. A test should inflate the dashboard layout through the binding and assert that dashboardDrawer is non-null and is a FrameLayout holding the drawer.